The replay class that holds and re-invokes the search bar composable's arguments still declares its typography and tint fields with short, unclear type names (M0_2, u0.F_2). Sibling classes and call sites elsewhere are moving to the real Compose types. This class should declare its fields and constructor in terms of Material 3 Typography and ColorScheme, so it lines up with its callers and reads clearly.

SearchBarContent is a Function2 that keeps every argument of I.f_2.d so the call can be replayed with whichever Composer is current. Its typography field uses M0_2, and iconTint and textTint use u0.F_2. Judging by sibling code, where a value read from a colors local is cast to ColorScheme, these are Material 3's Typography and ColorScheme under unclear names. ListItemContent and ChallengeCardLambda are getting the same treatment, so leaving this class alone would make callers pass one set of types while the constructor expects another.

I'll replace the M0_2 import with androidx.compose.material3.Typography and fully qualify ColorScheme for the two tint fields. Only the declared types change, in both the fields and the constructor. Field order and the flag parameters i and i2 stay the same. The other unclear types, such as u0.u_2, Q0.o_2 and u0.n_2, stay as they are for now. Since ColorScheme is used for both tints, a swapped argument won't be caught by the compiler. A test should build the class and check that invoke forwards typography, iconTint and textTint to the right parameters of the underlying call.